The home screen test covers only part of the tab bar the home JSON describes. The assertion on the bar's labels expects "Channels|TV Series|Variety|Cartoon|" only, so it no longer matches a home that also shows "Subjects" and "Settings". Nothing checks that the Settings tab actually works. Its tiles should open the system setting screens configured for the project, at least network and display. The test should expect the full tab bar and confirm that clicking the Settings tiles starts the right screens, so a broken settings tab on the home shows up as a failing test.

HomeActivityTest starts the home through splash and reads the labels of the TabBarLayout. It compares them to a fixed string listing four tabs: Channels, TV Series, Variety and Cartoon. With the home JSON now giving a Subjects and a Settings tab after those four, the string has to become "Channels|TV Series|Variety|Cartoon|Subjects|Settings|". I am keeping the rest of that channel test as it is.

For the settings tab, I'd rather go through the model than through the view hierarchy. QTabPageProvider.getInstance().getVisibleTabPages() returns the visible BaseTabPage instances. I pick the one that is a QTabSettingPage and take its getTileView(). If no such page is found, the tiles stay null. An assertNotNull with a message then says the settings tab from the home JSON is missing, instead of failing later with a null pointer. The expected actions should not be hard-coded. I read them from Project.get().getConfig().getSettingsConfig(), so the test follows whatever project config is active.

Two clicks pin the behaviour down. The tile at index 0 should start an intent whose action is getNetWorkAction(). The tile at index 4 should start getDisplayAction(). Both are checked through shadowOf(activity).getNextStartedActivity(). The tile order is an assumption about the settings page layout, probably matching the order of entries in the settings tab data. I still need to check that those two indices really are network and display. Because getNextStartedActivity consumes the started intent, the second check does not see the first click's intent. The new test needs imports for Project, SettingsConfig, QTabSettingPage and BaseTabPage.